Several SDK tests (visitor, register, logout, bind and third-party login) each repeat the same two-step wait. They first wait for the server to create an account, then wait for the Unity login message for that account. The duplication should collapse into one shared, reusable step so the tests read clearly and stay consistent.

In VisitorTest, the visitor login test awaits "visitor account created" until SERVER.accounts holds the account. It then calls awaitLogin with that account's server id and name. RegisterTest, LogoutTest and BindTest repeat this pair with slightly different await labels. ThirdPartyLoginTest already has a private-ish static awaitThirdPartyLogin doing exactly the same thing. Promoting that to ThirdPartyLoginTest would make the other tests depend on an unrelated test class. GameHost already owns SERVER, await and awaitLogin, so a public static awaitNewAccountLogin(account) belongs there.

The helper must keep the order: wait for the server account first, then read its id, because reading it earlier would throw a null pointer. Each caller then swaps its import of awaitLogin for awaitNewAccountLogin. I should also drop any await import that is no longer used. The visitor test still imports await and still asserts the account list afterwards, so its behaviour should stay the same.